The home screen's team-popup test suite covers only O21, leaving the superior team. Nothing checks O35, where an outlet (a "dailidian" account) opens its own data from the organisation menu. We need a test for that journey: the outlet taps the organisation-management entry, the menu shows the supplementary-information option, and tapping it for an audited outlet opens the details screen with its name, window number, deposit amount and type filled in. Without it, a regression in this flow would go unnoticed.

The test class drives the home activity under Robolectric through a `home(...)` helper for a given role, then uses `tap`, `waitUntil`, `showing`, `popup` and `follow` to open popups and move to the next activity. The only existing job is O21, which checks a pending row reading "申请退出团队". O35 needs no new helpers. It starts from `tv_organization_manage`, waits for the popup held in the `myPopWindowManageFilter` field, and finds `ll_Supplementary_information` inside it. I assert that this row is visible first, because the menu probably hides it for other roles and a plain tap would hide that.

The outlet's data is audited (auditState 3), so the tap should land on `ParticularsOfInformationActivity` and not the application form. I rely on `follow` to fail if a different activity starts, which checks the routing. The fields fill in asynchronously after the data is fetched, so I wait until `et_Team_name` has text before asserting. Then I check the name "东城第一代售点", window number "A00101", deposit "20000.00" and type "承包". Those values have to match what the test's fake backend returns for the dailidian account, and I still need to confirm that fixture. The deposit string also checks the two-decimal formatting, and the type checks that the code maps to its label.

The test needs the import of the details activity. I also widen the class comment to name both jobs, since O35 starts from the organisation menu and not from a tile. I keep this to the audited path. The unaudited branch, which probably opens the application form, is worth its own test later.